The top menu sections (note, conference/lecture, file storage, public note, public notes together) are identified everywhere by the bare integers 0 to 4. The same goes for request codes such as the ones that start a new note or conference, or handle the recording upload dialog. Readers must memorise what each number means, and a typo silently selects the wrong section. Every comparison and switch should name its section or request, and behaviour should stay exactly as it is.

In this fragment, initFolderlist switches on topMenuType with cases 0 through 4. Each case fills mSubMenuAdapter with that section's resource items: 101 for notes, 301–303 for meetings, 401/403/404/405 for files, 900 plus one entry per category for public notes, and 10000 for public notes together. After that, folder tabs are appended only when Utils.mApps.selectTopMenu is 0 or 1. Nothing in the code says that 0 means notes or 1 means conference/lecture. The same literals are repeated in Main, LocalFileFragment and MainListFragment, so the meaning is spread across the project by convention only. I am replacing the literals with named constants from a shared TopMenu holder. I prefer compile-time int constants to an enum because switch cases need constant expressions, and selectTopMenu and topMenuType are plain ints compared everywhere. An enum would force conversions at every boundary.

Sub-menu ids such as 301 or 403 are left as they are for now. They are also used in modulo arithmetic in LocalFileFragment, so they need their own pass. The constant values must match the old numbers exactly, 0 through 4, or switch cases and stored selections will drift. The comment above the folder-tab check still says "0 or 1" and should probably name the sections. A test should check that each top-menu value still yields the same sub-menu item ids and order. It should also check that folder tabs appear only for the note and conference sections.